The prepared-video handler in the video player refers to view members under names that no longer line up with the view class, such as preparationCallback, durationSeconds, displayMode, updateControlState and updateMenuState. It needs to work against the view's current fields and methods, and its comments need to describe the real behaviour. Otherwise preparation callbacks, the pause icon, the progress range and controller auto-hide cannot be relied on.

Right now onVideoPrepared notifies preparationCallback and resumes playback unless the player is pausing. It refreshes the pause icon using playState != 5, sets the total-time text, and stores the duration in seconds, capped at 10000, in durationSeconds. When displayMode is 2 it calls updateControlState(false) and updateMenuState(true). The view class, though, holds the preparation callback as definitionListener, and playState there is the playback state, as in the assignment to STATE_PAUSED. The "5" check belongs to menuState, which ReadyStateRunnable sets to 5 and PausedStateRunnable sets to 3. So this listener reads the wrong members and probably matches nothing the view currently declares.

I map each use to the view's member. The callback goes through definitionListener. The pause icon uses menuState != 5. The capped duration goes into progressMax, keeping the / 1000L conversion and the 10000L cap. The displayMode branch becomes a playState == 2 check, meaning no seek is in progress, and calls scheduleHideController(true) and hideMenu(true) so the controls auto-hide and any open menu closes. I prefer this over keeping old names as aliases on the view, because the sibling listeners (SeekCompleteListener, BufferingMonitor, PreparingListener, ErrorListener, ProgressUpdateRunnable) move to the same names in the same pass. A test should check three things. First, menuState 5 passes false to updatePauseIcon. Second, a long duration caps progressMax at 10000. Third, the hide and close calls happen only when playState is 2.